In the motion detection area screen, the boolean field that records whether the user has picked privacy masking or motion detection is named with the "n" prefix, which this class uses for integers such as m_nSensitivity and m_nCameraID. Anyone reading the screen's code is led to think the field holds a number. Please give it a name that follows the boolean naming convention so the code reads honestly. There should be no change in behaviour: the stored flag, the radio-button state, the drawing colours and the value written back to the parameters must all stay exactly as they are.

In this activity the mask-or-motion choice lives in a field called m_nAreaMaskFlag, declared as a boolean with a default of false. It is loaded from m_objMotionDetectionParam.getAreaMaskFlag() during initialisation. setPrivacyMaskingValue reads it to decide which of m_rbAreaMotion and m_rbAreaMask to check. The two radio listeners set it to false or true and switch the paint colour of m_blindCoverControler between opaque green and opaque red. When the result is saved, it goes back through setAreaMaskFlag. The only problem is the name: the "n" prefix suggests an integer in a class where m_nSensitivity and m_nCameraID really are integers, and that misleads readers.

I'm renaming the field to m_bAreaMaskFlag and updating every place that reads or writes it. I'm leaving the getAreaMaskFlag and setAreaMaskFlag accessors on the parameter object alone, because their names say nothing about the type, and other code probably depends on them. I'm also keeping the type, the default value and the equality check against false unchanged. Those checks could be tidied, but doing so would mix a style fix into a pure rename. Since the field is private, nothing outside this class should refer to it, though a quick search of the project will confirm that.

Nothing changes at runtime, so the tests to keep are the ones about behaviour. Opening the screen with the mask flag off should check the motion radio button, and with it on should check the mask button. Switching between the buttons should redraw the rectangles in green or red. Saving should write back whichever flag is selected at that moment.